Every Robolectric test that touches the app's manager singletons has to null each one's static `instance` field by reflection in its own setUp, and some also in tearDown. The class lists differ from test to test, so a singleton missed in one test can carry a stale context, database or logged-in account into the next. Singleton state should be cleared before every test automatically, without each test keeping its own list.

Right now `SynServiceTest.setUp` loops over `NoticeDao`, `DatabaseManager`, `EventDbManager`, `ReminderManager`, `AlarmSyncManager` and `SyncManager` and sets each one's `instance` to null with `ReflectionHelpers`. The other tests do the same with different lists. `LifeDetailsTest` also clears `CacheDbManager` and `LoginManager`. `NoticeToolsActivityTest` clears only five classes. `AccountScreensTest` and `ManagerLoginUserActivityTest` also clear `SyncManager` and `LoginManager` again in an `@After` method. The reason for all of this is probably that each test gets a fresh application while the static singletons still hold the previous test's state. Because every list is kept by hand, they drift apart.

I would rather clear these singletons in one place that runs for every test than add a shared helper each test must remember to call. So I am removing the reflection loops, the tearDown methods and the imports that only they used. `ApplicationManager.appContext` and `ApiConfig.baseUrl` are still set in setUp as before. Other files still need a look to confirm the central reset covers every class these lists named. A test should show that a login or a saved record in one test is gone in the next.